In UIDisplayMinMaxAvgDecibel1, the constant behind the right-point offset shared by the avg, min and max number drawers has the meaningless name AAA. Readers cannot tell what the -8 means. It should get a descriptive name so the layout math reads clearly, with behaviour unchanged.

The class defines a final float AAA set to -8. It then builds m_right_point_offset as AAA + -87, which gives -95, and the Javadoc says this value is shared by all three drawers. The name AAA says nothing. From its use it is clearly a shift applied to the right point of the drawn numbers, so I am renaming it RIGHT_POINT_SHIFT. I am also updating the comment so it names the constant instead of AAA.

This is a pure rename. The value stays -8, the sum stays -95, and the field type and modifiers stay the same, so the drawers get the same offset as before. I could instead fold the -8 into a single -95 literal, but that hides how the offset is built, so I keep the two parts separate. AAA is a package-visible field, so I still need to search the project for any other uses before renaming it. No test is needed beyond checking that the offset is still -95.